In FeedbackActivity's onStart, the local IntentFilter is named with a capital letter ("Filter"). That breaks Java naming conventions and reads like a type name. Rename it to follow normal lowerCamelCase local-variable style so the code is easier to read. Behaviour must stay exactly the same.

Right now onStart builds an IntentFilter in a local called Filter. It adds four actions (getchat, getmsgid, deletemsg_dialogdismiss and reload, all under com.baidu.ufosdk) and passes it to registerReceiver together with receiver. Because the name is capitalized, it looks like a class reference at each call, which is confusing when skimming. The fix is a plain rename to filter at every use inside that method. The action strings, the order they are added and the registerReceiver call stay the same.

The variable is local to onStart, so nothing outside the method can refer to it. I don't need to touch anything else. The existing comment about the receiver only being registered between onStart and onStop stays as it is, since registration timing doesn't change. No new test is needed. The build compiling shows every use was renamed, and any existing receiver behaviour should be unchanged.